The account info settings screen no longer lines up with the rest of the settings module. Its list view lookup and its call that opens the purchase screen do not match the shared layout id and navigation helper the other settings fragments now use. That probably stops the build or crashes the screen. It should behave like its sibling screens.

Right now `AccountInfoFragment.initUI` finds its list with `R.id.recycler_view`, and `openPurchase` calls `OpenFragmentManager.openPurchase(this)`. The sibling settings fragments are moving to one list id, `recyclerView`. That covers AboutUs (was `recycler`), InterfaceSettings and SearchSettings (were `recycler`) and BackupSettings (was `listView`). So the layout this fragment inflates probably declares `recyclerView` now too. If so, the old lookup returns null and the `setLayoutManager` call right after it would crash. The navigation helper that opens the purchase screen is probably exposed as `openPurshase`. That spelling is unclear, but I should call the name that actually exists rather than rename the helper here, since other callers may depend on it.

I will still check that the account info layout really declares `recyclerView` and that `OpenFragmentManager.openPurshase` takes a fragment. A quick test should open the account info screen and confirm the list is populated with its dividers. It should also trigger `openPurchase` and confirm the purchase screen opens.